When a call comes in or goes out, the caller-name lookup takes its first answer from the XMPP contacts. That lookup now yields roster buddies instead of address-book entries, so the call screen code no longer fits it. The call screen should still show the matching buddy's name, as it would appear elsewhere in the app.

In its first step, CallInfoLoader asks the XMPP contact manager's findContactBySipUri for the number. It expects an ExtendedContact and hands name, first name and last name to listener.onCallInfoUpdated. The manager now keeps the roster's buddies as XMPPContact objects, keyed by bare JID. So the lookup returns an XMPPContact, which has no separate first and last name. The fix is to take getDisplayName() from the buddy. I pass null for the first- and last-name arguments rather than guess a split, or copy the display name into them. ContactUtils.getDisplayName for an AbstractContact that is an XMPPContact just returns the buddy's own display name, so calling the buddy directly gives the same text as the rest of the UI.

The nulls are the edge case. I still need to check that every onCallInfoUpdated implementation copes with null first and last names, for example when building initials. The early return stays, so a match still skips the later lookup steps. A test should pin down two things. First, a number matching a buddy's SIP URI reports that buddy's display name and stops there. Second, an unmatched number falls through to step two.